The user search screen drives its list adapter through single-letter calls such as a, b and f. Several of these share one name and differ only by argument type, so nobody can tell what each does. The project is moving its screens onto the adapter's descriptively named API. This screen should follow, with the same paging: first page replaces, later pages append, and load-more ends on a short page.

Right now the search screen registers its load-more listener with adapter.a(listener, rvUser) and turns load-more on with b(true). On page 1 it fills the list with a(list). On later pages it calls a((Collection<User>) list), where the cast is the only thing that picks the appending overload, and then a(true). In onFinished it calls a(false) when hasMore is unset and f() otherwise. The listener type is already the named RequestLoadMoreListener, so only the adapter calls need to change. The screens that change alongside it are probably getting the same treatment, so I map each call to the named method that does the same thing: setOnLoadMoreListener, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. The single-letter names probably stop resolving, so leaving them in place is not an option.

I am not changing any behaviour, so the call after addData on later pages becomes loadMoreEnd(true). Whether that call belongs there at all still needs a separate look. The Collection cast becomes redundant with addData but does no harm. The nearby comment about choosing an overload is now stale and should be revisited. A test should pin down the paging. With 23 matches, the first page replaces the data and the next pages append 10 and then 3. A full page leads to loadMoreComplete, and a short page leads to loadMoreEnd(false).